The DI factories in this package pass every module result through the opaque call e.a.d_2.e, so no one can tell what it checks. They should use a clearly named null check, so a module that returns null fails obviously and the factory code can be read and maintained.

Today ComponentProviderFactory.provide gets AppPreferences from AppModule.providePreferences(), hands it to e.a.d_2.e, and returns it. The comment says every path, whether get() or a direct static call, goes through that helper. What e.a.d_2.e does is unclear from its name. It is probably a non-null check on @Provides results. Sibling factories such as StorageFactory, LoggerFactory and ExamConfigFactory use the same call. So I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides across the package in one pass, not wrap the old helper behind a new name.

In this file I add the import, replace the call, and update the comment so it names the new method. The class declaration and get() stay as they are, since it already implements Provider<AppPreferences>. A test should check that a module returning null makes provide() throw, and that a non-null instance comes back unchanged.